Nothing checks, end to end, that a signed-in user can reach the open-source licences page from the app's About screen. A user would go Account tab, then About, then the licences entry. The web page viewer is only exercised directly with or without extras, so a broken link along that path, or a missing asset, would go unnoticed. I want coverage that follows the real navigation and confirms the page that opens.

Today the web view activity tests start WebViewActivity directly, and one of them checks that it finishes when it has no extras. Nothing drives the navigation a real user takes. I want a test that boots through SplashActivity, signs in with the demo account, and taps the ACCOUNT entry in home_tabs_bar by its BasketTab ordinal. It then waits for the "About" text and clicks it, and waits for HelpFragment. From there it clicks the licences row. In HeaderLabelsBinding that row is probably labelSeven. That name is unclear, so I should confirm it is the licences entry before relying on it.

After following the started activity, the test should check three things. The new screen should be WebViewActivity. Robolectric's shadow of its web view should report file:///android_asset/licenses.html as the last loaded URL. The packaged asset itself should open and contain "Licences". That last check matters because a URL assertion alone would still pass if the file were missing from the assets. Reading the text as UTF-8 keeps the content check independent of the platform default charset.